Layout resources are referenced through a holder class called ResourceIds4. The name says nothing about what it contains, so readers of the view and adapter code cannot tell at a glance that these are layout references. I want layout references to go through a clearly named layout holder everywhere they are inflated.

AchievementReturnDayView inflates view_achievement_return_day through ResourceIds4, attaching to itself, and then looks up ids such as progress through ResourceIds. The numbered name ResourceIds4 hides the fact that every field I use from it here is a layout. Other classes use it the same way: TaskTabView, BadgeTaskAdapter, QuestListAdapter, CouponAdapter, LoadingView, ThemeItemView and the settings items. I'm making this a pure rename to a LayoutRes holder, with the same constants and the same inflate arguments, so behaviour stays identical.

I'm not folding layouts into ResourceIds. That class carries view ids, and mixing the two would blur the distinction that this change is meant to sharpen. Every import and call site of ResourceIds4 has to switch at once, including files I haven't opened yet, so I'll search the project for any remaining references. The holder class itself has to be renamed too. No behaviour test applies beyond the build compiling and each view still inflating its layout.